The note filtering and sorting step is hard to read and maintain. Its parameters and locals carry opaque names like obj, obj2, z and dVar, so it isn't obvious which argument is the note list, the sort order, the archived flag or the continuation. Both title-sort branches also fetch a case-insensitive string comparator and null-check it, then never use it. The note comparator has the same naming problem. I want the code to read clearly and the dead statements gone, with filtering and ordering behaving exactly as they do now for every sort order.

Right now FilterAndSortNotes is a four-argument suspend lambda. invoke casts its untyped arguments to a List, a SortOrder, a Boolean and a Continuation, copies them into a fresh instance's fields, and calls invokeSuspend. That method keeps the notes whose getArchived() equals the requested flag, then switches on sortOrder.ordinal(). Each of the four cases sorts the filtered list with a NoteComparator in a different mode: 3, 2, 0 and 1 in that order. Per the comment, any other ordinal throws. None of that logic is wrong. The trouble is how it reads.

Two things get in the way. First, the names say nothing about roles. obj through obj4 are positional, z is the archived flag, dVar is the continuation, and arrayList is really the filtered notes. Second, cases 2 and 3 each declare a Comparator<String> set to String.CASE_INSENSITIVE_ORDER and run Intrinsics.checkNotNullExpressionValue on it, but the variable is never passed anywhere. The sort that matters happens inside NoteComparator modes 0 and 1, which call CASE_INSENSITIVE_ORDER themselves. A reader could easily think that local feeds the sort. Removing it changes nothing, because the null check is on a constant that is never null. After that cleanup, the Comparator and Intrinsics imports have no users and should go.

I'm keeping the scope to renaming and deleting. The code does invite bigger moves, such as replacing the ordinal switch with an exhaustive match on SortOrder, or swapping the integer-mode NoteComparator for one named comparator per order. Either would change the class shapes other code probably relies on. Either would also mix a refactor into what should be a clearly behavior-neutral tidy-up. The mode numbers stay as they are. Only the names around them become meaningful: notesArg, sortOrderArg, archivedArg and continuationArg in invoke, task for the new instance, result in invokeSuspend, and filtered and note in the loop. The constructor's i and dVar become arity and completion.

NoteComparator gets the same treatment. obj and obj2 become first and second, and the title locals become firstNote, firstTitle, secondNote and secondTitle. That forces one structural change. In Java, every case of a switch shares one block scope. Once modes 0 and 1 both declare firstTitle and secondTitle, they clash unless each case has its own braces. So cases 0 and 1 get braced blocks. Mode 1 must still compare second's title against first's, and modes 3 and default must still put second before first, so that descending order and pinned-first stay intact.

The edge cases to keep in mind all come from the comments and the switch. An empty filtered list still goes through the sort, which just returns an empty list. Notes with equal keys keep whatever relative order sortedWith gives them today, since no comparator logic changes. The default branch still throws, and NoWhenBranchMatchedException stays imported for that. Title comparison stays case-insensitive because it still goes through CASE_INSENSITIVE_ORDER in the comparator.

A test should pin down the behavior so the renames can be trusted. For each of the four sort orders, feed in a mixed list of archived and unarchived notes. Check that only the requested archived state comes back, and in the expected order. For the title modes, include titles that differ only in case, so a case-sensitive regression would show up. Include an empty list for each order. A separate check on NoteComparator's default mode should confirm that pinned notes come before unpinned ones.